The investment overview fragment still fetches its InvestmentController through the project's own ServiceLocator, while the rest of the app is moving its dependency lookups onto Koin. Mixing the two lookup mechanisms risks obtaining a different controller instance than the one other screens register with, and it keeps the old locator alive. The fragment should resolve the controller from the same Koin-managed container, with unchanged behaviour.

Today InvestmentOverviewFragment calls ServiceLocator.get(InvestmentController.class) in three places. After binding the account card it removes itself as a listener. onDestroyView adds it back as a listener. The load path grabs the controller to start a load and passes the refreshing flag along. The related fragments, the search fragment and ContractHandler are switching to KoinJavaComponent.get. If this fragment keeps the old locator, it may register and unregister with a different controller than the one the position details fragment and the account details container talk to. In that case remove/add would not pair up on the same instance.

For plain Java callers, KoinJavaComponent.get(Class) is the drop-in replacement, so I keep every call site and only swap the import and the receiver. The add/remove symmetry and the refresh handling stay exactly as they are. I don't wrap this in a lazy field, because the other files use direct calls too. I still need to check that InvestmentController is declared in a Koin module, and probably as a single, so all screens share one instance. A test should confirm that the listener registered in onDestroyView and removed after binding goes to the same controller instance used for loading.